The chronogram viewer code builds with a stream of compiler warnings: redundant casts and local variables that are assigned but never read. These hide warnings that matter. Clear them without changing how the timing window, scrolling or selection behave.

In mdlChrono, winWidth gets its default value in two places: at construction and when the user picks 1:1. Both compute mainInstance().timeIncr*200 with an explicit (long) cast in front. winWidth is compared and added with long values such as winInf and timeWidth. So timeIncr is probably already a long, and the cast is an unnecessary-cast warning rather than a guard against int overflow. I need to confirm the declared type of timeIncr before dropping the cast. If timeIncr turned out to be an int, removing the cast would move the multiplication into int arithmetic. Once the cast is gone, the comment above the first assignment, which talks about the cast coming before the multiplication, no longer fits the code and should be checked and reworded.

The same cleanup covers chronoCanvas. It has locals that are assigned but never used, and I remove them: dx in getScaledTime, y in the mouse handlers, mdlInst and runtime in mouseDragged, prevVal and prevTime in the event loop, and an unused height. The retained expressions behave the same. The main thing is to make sure none of these values had a side effect. getRunTime() in mouseDragged needs a look for that. A quick check should confirm that the default window is still 200 increments, that 1:1 resets winInf to zero while keeping timeWidth, and that drag-selection still works.